The lazily cached serializer for the ButtonStyle enum is built through a shared, index-driven factory imported from an unrelated data package. Nothing at the enum says which serializer it gets or under what serial name. I want each enum to build its own serializer in place, so the link is obvious and cannot drift.

Today ButtonStyle holds `$cachedSerializer$delegate` as a PUBLICATION-mode Lazy whose initializer is `new LazySerializerFactory(7)`. The integer presumably selects which serializer the shared factory produces, but nothing here says what slot 7 is. I probably need to check the factory to be sure 7 really maps to ButtonStyle. Sibling enums have the same shape, with ButtonSize using slot 6 and Variant using `ResourceSupplier(12)`. That is why I am changing them together: each one gets a lambda that directly constructs an `EnumSerializer` with its serial name and `values()`.

I keep PUBLICATION mode and `getCachedSerializer()` unchanged. The serial name I pass is "ru.wb.designSystem.components.ButtonType". It differs from the enum's own name, so it has to match whatever encoded data already expects. Once no enum depends on the factory anymore, it may be removable, which still needs a look. A test should round-trip every ButtonStyle constant through the serializer, assert the descriptor's serial name, and check that repeated `getCachedSerializer().getValue()` calls return the same instance.